The salesman-facing performance ranking (业绩排行) screen has no test coverage. A regression could go unnoticed in two places. The list might stop showing salesmen for a given rank type and title. The "how many people" page-size selector might stop applying the chosen size or stop remembering it. A test should confirm that the ranking loads and shows names, and that picking a page size both reloads the list and persists the choice.

YeJiRankingActivity is opened with a rank type and a title passed as intent extras. It shows rows through RankingAdapter with rank, name, phone, count and score. Tapping the nav layout opens a tag picker for the page size. I want a job-style test next to the other salesman customer jobs. It logs in as AppTestSupport.SALESMAN, launches with EXTRA_RANK_TYPE "5" and EXTRA_TITLE "本月业绩排行", and waits until a known salesman name, "销售小张", appears. That name probably comes from the test fixtures, so I still need to confirm it is there. I also want to check that the title text is visible.

For the page size, I click navLayout and wait for the "20 人" tag. The click goes to its parent, since the tag row probably owns the click listener rather than the label. Then I press btn_confirm_single, looked up from the root view of that text, because it lives in a dialog and not in the activity's content view. The test should pin down two things. The activity's pageSize field becomes "20", and MMKV's default instance stores "20" under "select_cache_tag". That key is probably what the next launch restores. The test needs navLayout and pageSize to be reachable from the test.